Screens across the app call `setErrorType` on `JeaLightEmptyLayout` with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means, so comments have to explain them and a wrong number is easy to miss. Every call site should name the state it sets, so the code reads clearly and stays consistent from screen to screen.

In `TimelineDetailActivity`, the detail request drives `emptyLayout` with raw numbers. It passes 1 when the request fails or when `data.getAsk()` is null, and 4 once the ask loads, just before `bindDetailViews()`. Elsewhere the same layout gets 2 while loading and 3 for no data. The layout class already holds the meaning of each number, but that meaning is not visible at the call site. Other screens show the cost: comments like "Overrides the base error state with type 4", or Chinese notes such as 网络错误 and 隐藏空布局, exist only to translate the numbers.

I'll refer to the class's named constants at every call: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NO_DATA` for 3 and `HIDE_LAYOUT` for 4. Each pairing must keep the same int value so that behaviour does not change. Here that means two `NETWORK_ERROR` calls and one `HIDE_LAYOUT` call. I could add local constants or an enum, but per-file constants would drift apart, and an enum would change the `setErrorType` signature for every caller. The file needs a new import of `JeaLightEmptyLayout`. The same replacement goes into the other activities and fragments, and the comments that describe type numbers should be checked afterwards. A test should pin down that each constant equals its old int, so that timeline failure, a null ask and success still produce the same layout states.